The logger service's message handler doesn't match the service. It calls messaging and local-path helpers under names the service doesn't use. Its unregister message looks for the client's Messenger in obj rather than replyTo. Setting the local path should start logging. Clients need to register, unregister and start logging reliably.

Today LoggerHandler relays replies through service.sendToClients and, on message 5, stores localPath and calls service.applyLocalPath. The service's notification path appears to be sendMessageToActivity, which GpsTimeoutTask is also moving to, and its logging start is startLogging. The handler should call those, so every reply in cases 1 and 3 goes through the same route. Case 2 casts message.obj to Messenger and removes it. Clients send their Messenger in replyTo, though, and registration probably reads it from there, which still needs a look. As written, a client that doesn't also put its Messenger in obj is never removed, and any other obj type throws ClassCastException.

I'll remove message.replyTo instead. A null replyTo simply removes nothing. Removal probably works because Messenger equality goes by its binder, not by object identity, which is worth confirming. I'm leaving case 3's Integer cast and its documented throw as they are. A test should check that register then unregister with the same replyTo empties clients, that message 3 echoes the new serviceMode, and that message 5 starts logging with the given path.